The media gallery adapter still loads photo and video thumbnails through the custom `Glide2` wrapper. The rest of the gallery and preview screens are moving to the standard Glide entry point. This adapter should load thumbnails through Glide directly, so image loading is consistent across the module and stops depending on that wrapper. Placeholders, transitions and source fallbacks should stay as they are.

Right now `PhotoAdapter` has two `Glide2.with(activity)` calls. The photo branch applies a rounded-corner placeholder option and a transition, then loads either the resolved `StorageDirs` URI or the raw path when that resolves to null. The video branch loads the URI, or `videoEntity.filePath` when the URI is null. The only coupling to the wrapper is the `with(activity)` entry point, plus its import. The builder chain after it uses `asBitmap`, `apply`, `transition`, `load` and `into`, and those look like ordinary Glide request-builder methods. So switching the import to `com.bumptech.glide.Glide` and the two call sites should be enough, and the chains can stay exactly as they are.

I'm not wrapping this in a local helper. The same swap is happening in `SelectPhotoAdapter`, `FolderAdapter` and the preview fragments, and direct calls keep them uniform. The wrapper may have set up module defaults or a custom registry. I still need to check that plain Glide picks those up, or that nothing depends on them. Otherwise thumbnails could render differently. A quick check should cover both view types: photos with a resolvable URI, photos that fall back to the path, and videos with and without a URI. All of them should still show the corner placeholder.